The wrong-question redo screen no longer matches the reworked audio playback manager and question model, so it breaks the build. The manager's shared instance is now reached as a property, and the question's answer-visibility flag is now named isShowAnswer. The screen should behave exactly as before: it stops audio on stop and destroy, plays audio when frame 4 is tapped, and hides answers only for "拍照收集" questions.

Today ReDoQuestionActivity reaches the audio manager through PlayListenerManager.getInstance() in three places. In onStop it calls it after removing the timer runnable. In the child-view click listener it plays the clicked data when frameIndex is 4. In onDestroy it stops playback. When a question loads, the activity walks currentQuestionInfo.qtQuestionList and sets each item's showAnswer to whether questionSource differs from "拍照收集". The manager now probably exposes its singleton as an instance property, and the question item's boolean is probably exposed as isShowAnswer, so those call sites no longer resolve. The new WrongQuestionItemBean, an open subclass of QuestionBean that carries questionSource, likely models the item this screen works on. Whether currentQuestionInfo uses that type still needs a look.

I am keeping this a pure rename at each call site. I am not adding a getInstance shim or a showAnswer alias back onto the reworked classes, because that would keep two spellings alive for no benefit. The logic stays as it is: the same "拍照收集" comparison, the same frameIndex 4 check, and the same stop calls in onStop and onDestroy. Other screens that use the manager or the flag probably need the same treatment. A test should confirm that answers stay hidden for "拍照收集" questions and show for other sources, and that leaving the screen stops playback.